CameraService no longer builds against the current camera and transfer APIs. The CameraManager contract, the RunFileTransfer model, the file-transfer utility and the status callback have all been reshaped: different nullability, different parameter names, and some accessors that are now plain functions instead of properties. The service still uses the old shapes, so the app module does not compile. Bring CameraService back in line with those contracts so the project builds again. Behaviour must stay the same: the same files get transferred, and the same free-space, battery and Wi-Fi status reaches the callback.

Today CameraService implements CameraManager using the older shapes of that interface. Free space, firmware version and battery level are overridden as Kotlin properties with getters: currentFreeSpace, firmwareVersion and cameraBatteryLevel. transferFileOnDevice takes a nullable uuid and fileOnCam, and deleteRecording takes a nullable url. The interface now declares deleteRecording with a non-null String, so the nullable override no longer matches. The other accessors are probably declared as functions there now, which means these property overrides override nothing.

The same drift shows up where the service calls outward. It builds RunFileTransfer with fileOnCam, dimension and createdInMillis. It calls fileTransferUtil.transferFileOnDevice with fromUrl, filesize, toPath and callback. Those names no longer line up with the declarations. To fix this I keep every value and change only the label it goes under. The camera path becomes url, and the width/height pair becomes resolution. The current time becomes startTime. For the utility call the labels become fileName, fileSize, destinationPath and fileTransferCallback.

For the accessors I turn each property into an explicit function: getCurrentFreeSpace, getFirmwareVersion and getCameraBatteryLevel. Each keeps its body as it is. Free space still refreshes the storage state before it reads the cached value. Battery still pushes a status update before it returns. Every internal use has to follow. isFirmwareUpdated now reads getFirmwareVersion() before it strips the "v" and compares against X4_MIN_VERSION. The battery-changed handler and the Wi-Fi-info path now call getCurrentFreeSpace(). I could keep the properties and add functions beside them, but then the class carries two names for one thing. Only one of them would satisfy the interface, so I replace them outright.

onCameraStatusUpdated is currently called with named arguments (freeSpace, battery, isCharging), and the storage handler leans on defaults for the rest. That call style no longer fits the callback's declaration. It is probably declared somewhere named arguments or defaults are not available, though that still needs a look. I switch every call to positional arguments in the same order. In onCameraStorageChanged only free space was passed before, so I pass an explicit null for the second parameter, which keeps the meaning of "no battery reading here". The battery getter passes free space and level. The battery-changed handler passes free space, level and the charging flag.

Tightening uuid and fileOnCam to non-null changes what callers must supply. Every caller of transferFileOnDevice and deleteRecording needs checking, since they may still hold nullable values. The comment in transferFileOnDevice still talks about null reaching the "else" branch; with a non-null fileOnCam, that comment needs a look. The interface also now takes a nullable path in isFileOnTheDevice, so this class's override of it must accept String? as well. The DAO, use-case and view-model changes alongside this are separate and do not alter this file's logic.

A test should pin down that behaviour is unchanged. Only paths containing ".insv" should start a transfer. The RunFileTransfer handed to the callback should carry the uuid, the camera path, the wrapper's size, fps, duration and width/height, and a start time. The utility should get the camera path, the passed size and the destination path. isFirmwareUpdated should accept "v1.2.20" as meeting the minimum version. A storage change should report the camera's cached free space with a null battery. A battery read should report both free space and level.